When adding an item, a quantity that isn't a number, such as a lone decimal separator, crashes saving. A price that isn't a number is saved as raw text. Such a quantity should count as no quantity, and such a price as no price, so saving works and stored data stays clean.

In AddItemContainer, the amount starts as zero and, when the quantity field is non-empty, is replaced by Double.valueOf of the trimmed text. Text like "." or "," makes Double.valueOf throw NumberFormatException. Nothing catches it, so the save fails. The price path already catches the parse failure from Float.parseFloat, but it only prints the stack trace and goes on. That stores the raw trimmed spentStr, which is not a number. I want unparsable quantity handled like an empty one, giving "0.0" through Double.toString. Unparsable price should be handled like an empty price, stored as "".

I could reject such input with a toast, but an empty quantity and an empty price are already valid and mean "none". Treating garbage the same way is consistent and doesn't interrupt the user. So I wrap the quantity parse in a try and leave the default, and I set spentStr to "" in the price catch. A negative price still blocks saving.

The edit dialog has the same quantity and price code and needs the same treatment. The costs dialog's sum check should probably also handle a lone point. Tests should check three things: "." as the quantity stores "0.0", "2" stores "2.0", and "." as the price stores "".